The request code 193 is typed as a bare number throughout the app: in UploadFileActivity, the address-book fragments and activities, the organization screens and the chat details screen. Each launch and each result check repeats it separately. Nothing ties the places together, so one could drift out of step and results would be silently dropped. The value should be defined in one shared, named place.

Right now UploadFileActivity opens DocumentCenterActivity with type 1 through startActivityForResult and the code 193. Its onActivityResult switch, once resultCode is RESULT_OK, matches case 193 to read the selected FileDocumentInfo. Many other screens pass the same bare 193 when they open UserViewActivity or ChatReadUserActivity. Some comments even name the number. The screens only connect because they share a convention, and a typo in any one of them would break result delivery with no warning.

I'll point every call site and the case label at ActivityConstants.REQUEST_CODE in the existing commons package, and update the comments that mention 193. The constant must be a compile-time static final int, because a Java switch case label needs a constant expression. I'm keeping one shared value rather than giving each screen its own code, so that the behaviour stays as it is. Fragments that launch through getActivity() still depend on the host activity seeing the same code. The value of REQUEST_CODE needs a check. If it isn't 193, then every handler that still matches 193, in files I haven't converted yet, must change too. A test should confirm that choosing a document still fills mSelectItem.